The map fragment in the customer app does not build against the current map base class and map controller. It still uses an unclear stream type for its intents, a generic binding type, and member and view-state names that no longer match. The fragment should compile again, place the provider's map into its frame container, and enable location from the map-style view state, so that screens hosting the map, such as adding saved places, work again.

Right now MapFragment returns `n_2<Any>` from `emptyEffects()` and a plain ViewBinding from `inflateBinding()`. But MapBaseFragment is typed as `<VB : ViewBinding, I : Named, R : ViewState2>` and expects `Observable<out I>` and `VB`. So neither override matches. The fix is to return `Observable<Named>` from `Observable.empty()`, since the fragment sends no intents, and to return FrameContainerBinding from `inflateBinding()`. That drops the ViewBinding import and the unclear `e6.n_2` import. I match the base class exactly instead of casting or wrapping, because the base marks `intents()` and `createBinding()` final and simply delegates to these two methods.

The other names I read have probably drifted too. I need to check that `render` should read `isNewMapStyleEnabled` on MapsViewState, that MapController offers `whenMapReady` in place of `runWhenReady`, and that it offers `createMapFragment()` in place of `fragment()`. The container id `map_container` likely no longer exists in the frame container layout. The child fragment should go into `frameContent`, which I should confirm is the id FrameContainerBinding exposes. The `replace` call stays, because the comment explains it keeps a second map from stacking on the first. The null paths stay as they are: when there is no context, `map` is null and both the ready callback and the fragment transaction are skipped.

A test should check three things. Rendering a state with the new-style flag set calls `setLocationEnabled(true)`. The fragment's intent stream completes without emitting. After view creation, exactly one map fragment sits in the frame content container, and it is still one after a second setup.